Several JCE struct classes, including HotTeamList, keep a private flag named with a leading dollar sign. Java naming conventions discourage that, style checks flag it, and it reads oddly. The flag should get an ordinary name in every struct, with behavior unchanged.

Each of these structs keeps a private static final boolean, $assertionsDisabled, that is always true. It is set inline in HotTeamList and in a static block in the others. clone() reads it in its CloneNotSupportedException handler. HotTeamList writes the test the other way round from the rest: it returns null when the flag is set and throws otherwise, while the others throw only when the flag is false. With the flag true, HotTeamList returns null, and the others throw nothing. Plain rename only. The dollar sign is legal but conventionally kept for names the compiler generates. If someone later adds an assert statement to one of these classes, the compiler would probably want to make its own field with that exact name and clash with ours.

I am not changing the inverted condition in HotTeamList or the differing initialization styles. This is a naming cleanup. The catch path also never runs, because each struct implements Cloneable. Every declaration, initializer and reference has to move together in each file, or compilation fails. Further files outside this set still need a look for the old name. A test should check that clone() on these structs still returns an equal, distinct object, and the build should show that no reference to $assertionsDisabled remains.